The card-callback interface has swapped meanings: error messages arrive through onSuccess and real results (certify ids, certify URLs) arrive through onFailure. Every caller has to remember the inversion, which is confusing and error-prone. The callback names should say what they actually carry.

In AlipayCertifyUrlCallback, a network error calls listener.onSuccess("获取数据异常") and an empty body calls listener.onSuccess("请求失败"). Any non-empty body ends in listener.onFailure(urls), even when parsing fails and urls stays empty. The comment in the file admits the names are swapped. The implementers (ValidateCallback, SubmitCallback, VerifyResultCallback, ResultCallbackOuter, SearchResultCallback, AuthStartCallback) all treat onSuccess as the error path and onFailure as the result path. Their parameter names, cardNo, text, keyword, scanResult and idCard, hide what is really a certify id followed by a certify URL.

I could swap every call site to match the existing names, but that would flip behaviour everywhere at once and risk mistakes. Renaming the interface methods to onError and onResult keeps each path's behaviour the same and only fixes the names. I'll also rename parameters and fields to certifyId and certifyUrl and update comments. The empty-urls case still reaches onResult, and implementers already handle it with their empty check. A test should check that an exception and an empty body go to onError, and a non-empty body goes to onResult.